The dialogs look up their layouts, titles and view ids through a hand-maintained AppResources wrapper. Its nested classes are also imported from two different packages, `resources` and `res`. The GPS warning dialog and its sibling dialogs should reference the app's generated resource identifiers directly, so they stay in sync with the layouts and compile reliably.

WarningDialog currently imports IdRes, LayoutRes and StringRes from org.telbelor.greenpower.resources.AppResources. In onCreate it uses them to set the gps_warning_dialog layout, set the gps_warning_title string and find the gps_warning_ok button. Other dialogs pull the same nested classes from org.telbelor.greenpower.res.AppResources instead. That inconsistency suggests the wrapper is a fragile indirection. The generated R class already carries these identifiers, so the cleanest fix is to import org.telbelor.greenpower.R and use R.layout, R.string and R.id with the same names.

I won't repair the wrapper or unify its package. That keeps a second table that must mirror R by hand. UpgradeDialog, ResetSettingsDialog, RatingDialog, RestoreSettingsDialog and AboutDialog2 get the same treatment. I should also check that no other class still imports AppResources before retiring it. Behaviour stays the same as long as the names match, so a build plus opening each dialog and tapping its button confirms the views resolve.